getValidManualBigResetTime in DriverSession currently throws when a manual big reset time is set but the log manager has no log for the current driver. It should not crash in that case. It should just skip the work-duty check and behave sensibly.

Right now, when mManualBigResetTime is non-null, the method calls mDriverLogManager.getLog(getDriverId()) and immediately dereferences the result to call hasWorkDutyStatusAfterCertainTime. The existing comment admits this throws when no log exists for the driver, so that is a null dereference. A driver with a manual reset but no log yet, probably a new session, crashes here.

I'll fetch the IDriverLog only when a reset time is set, and keep it in a local. Then I'll call hasWorkDutyStatusAfterCertainTime only if that local is non-null. A missing log just means there is no evidence of work duty after the reset, so the reset time should survive rather than be cleared. The null-reset-time path still skips the lookup. I could wrap it in a try/catch instead, but that would hide other failures. The comment needs updating to describe the skip.

Tests should cover three cases: a reset time with no log keeps it without throwing; a log with work duty after the reset clears it; a log without that status keeps it.